When the splash screen's user-info request comes back with no user, or fails while no user info is cached, the app stays on the splash screen with nowhere to go. It should send the user to the login screen instead, unless a logout has already cleared the token and opened login.

Today the success callback sets and checks the user info only when it is non-null. A null result is silently ignored. In onFailure, the cached user info from AppDataManager is used if present, and otherwise nothing happens, as the comment admits. Either path leaves the splash page open with no route onward.

I'll make a null success result go through onFailure(null) so both cases share one fallback. In that fallback, when there is no cached user, I route to "/login_page/login_main_activity" with activity_login_model 0 and activity_login_model_login_type 0, then call finishPage(). I guard it with !isEmptyAccessToken. An unknown-token response probably already triggers a logout that clears the token and opens login, and navigating again would open a second login screen. A test should cover a null result and a failure with no cache, with and without a token: login opens exactly once, and never when the token is empty.